The report link that /analyze-hd-api returns for a heap dump shows the dump's duplicate strings and the saved report, but its system properties section has nothing to show. Only the performance report is built for each dump, so the troubleshooting side that reads the dumped JVM's properties never runs. The current test for system properties passes only because it lays out the report folder and the link parameter by hand. The link the API gives a user should open that dump's system properties, including the dumped JVM's own property, and the test should check that same link.

Right now systemPropertiesListTheDumpedJvmsProperty builds its own report folder. It creates an hd directory with an eat subfolder, makes the sample dump there, and writes an hd-metadata.json by hand that marks the dump as parsed by the heap engine. It then builds the p parameter itself. That only shows the /system-properties servlet can read a folder I arranged. It does not show that the API creates such a folder. It cannot, because PowerBroker.isDualProcessConfigured returns false and only the performance report runs.

The fix belongs on the production side. isDualProcessConfigured will return true. After the performance job, PowerBroker will parse the troubleshooting report. It links the dump into the report folder's eat/ under the dump's own file name, then runs EATParser on it. The createIncidentHD call gets that result instead of isMatProcess(). HDMetaData has to supply the dump's file name and the eat folder path, plus an index path beside it. I would use a symbolic link rather than a copy, because dumps are probably large. If linking fails, for example because something already sits at that path, the IOException is logged and the incident is marked as not parsed. The reporting simply carries on.

In this test class, the first test already posts a dump to /analyze-hd-api and cuts the p parameter out of the webReport link. I'll move that into a private helper, apiReportLink, and have both tests use it. The system-properties test then keeps its same assertions: status is true, and the answer contains HeapDumpSample.PROPERTY. Those assertions now run against the link a real caller would get. The class comment should say that the properties come from the dump the link names. Once the hand-built folder is gone, its imports may no longer be used (CodecUtil, AESUtil, Files, Path). That still needs a look.

What the test must pin down is the whole path: the link the API returns leads to a folder whose eat/ holds a parsed dump, and the servlet finds the dumped JVM's property there. Because the fixture no longer writes hd-metadata.json itself, the test also depends on the real metadata recording the EAT parse. I should confirm that the servlet reads whatever the parse writes under the names HDMetaData now sets.